The category entry class and the static field passed to the update check have misleading names. The class is called a tool entry with an "order" field, but it actually holds a news category and its server type id. The field `pageIndex` actually carries the latest version number. Anyone reading the tab-building and subscription code is misled. The names should say what the values mean, and behaviour should not change.

In MessageActivity, the loop over the category list builds a ToolEntry for each item it does not skip. It stores the server's `typeid` in `entry.order`, then compares `order != 1` to decide whether to add a placeholder page, and puts `order` into `typeIdMap` against the tab index. MoreActivity reads and writes the same `order` as the subscription `typeid`. The value is never an ordering, it is a category type id. Likewise, `pageIndex` is documented as handed to the update check in MoreActivity. HeadlineNews and MoreActivity both pass it to `UpdateChecker.checkUpdate`, and the test asserts that it equals the server's "version". So it holds a version, not a page index.

I'll rename the class to CategoryEntry, the field to `typeId`, and the static to `latestVersion`. I'll update every user: MoreActivity, MoreSubscribeClickListener (also cleaning its `z`/`toolEntry` locals), HeadlineNews, and CategoryListTest. PageResult's constants get matching category names. Whatever code writes the version into the static, probably the news fetch, must be renamed as well. The Globals field the test reads should be checked too, since the test now expects `appUrl`.

This is a pure rename, so the logic stays identical. The type-1 no-page rule and the subscription JSON key `typeid` are unchanged. The existing test should pin that the version still lands in `latestVersion` after the first headline load.